The events URL names in PyzeRestAPI use an odd, doubled prefix: PyzeRestAPI_API_URL, PyzeRestAPI_API_URL_CLASSES and getPyzeRestAPIAPIUrl. The network manager's comments and log lines also refer to "PyzeRestAPIRestServer" and "PyzeRestAPI servers". These names should read plainly and follow Java constant conventions, so the code is easier to read and search. Behavior must not change.

PyzeRestAPI keeps the events base URL in a constant whose name repeats the class name: PyzeRestAPI_API_URL. It keeps the events path in PyzeRestAPI_API_URL_CLASSES, which is a non-final static set to "/". The getter getPyzeRestAPIAPIUrl wraps the base URL with withServerSetting. getPyzeRestApiUrlClasses joins that getter's result with the path. The names look like a blanket replace of "Pyze" with "PyzeRestAPI". That blanket replace probably also produced the "PyzeRestAPIRestServer" wording in PyzeNetworkManager. I'm renaming the constants to upper snake case, PYZE_API_URL and PYZE_API_URL_CLASSES, to match the neighbouring PYZE_PER_ENDPOINT style. The getter becomes getPyzeApiUrl.

The values and the withServerSetting wrapping stay as they are. The path field stays non-final, because something may reassign it and that needs a look before I tighten it. getPyzeRestApiUrlClasses keeps its name because callers, such as where PyzeNetworkManager posts events, probably use it. The old getter is public, so I need to find and update every caller across the project. I'll also fix the PyzeNetworkManager comments and the log text to say "Pyze server". A test should assert that getPyzeRestApiUrlClasses still returns the base URL with the server setting applied, followed by "/".